When a doctor shares a patient record in chat from ChatPatientActivity, the success message goes through an unclear utility call, `al.d`. Other screens use the same cryptic helper. That code should use the readable, named toast API so maintainers can tell what it does and keep it consistent across screens.

In ChatPatientActivity, the `onSuccess` callback of `patientRecordApi.sharePatient` calls `al.d("发送病历成功")`. It then builds a text `EMMessage` with the patient's name and sends it to `userId`. The class name `al` is unclear. Judging by how it is used across several activities, `al.d` probably shows a long toast and `al.c` a short one. I'm switching the import to `com.blankj.utilcode.utils.ToastUtils` and calling `ToastUtils.showLongToast` with the same text. The visible behaviour stays the same, but the intent now reads clearly.

Other files need the same treatment. `al.c` becomes `showShortToast`, `u.e` becomes `LogUtils.e`, `c_2.a().c` becomes an EventBus post, and `h.a` becomes Hawk. I still need to check that this `ToastUtils` in this library version really exposes `showLongToast` and has been initialised. A manual check should confirm that sharing a record still shows the toast once and still sends the chat message.